The updater for the common screen list still drives the dialog's common-condition flag through an explicit setter call, `setHaveCommon(true/false)`. Callers should read and set `haveCommon` as a plain Kotlin property, so the dialog exposes the flag in idiomatic form and the call sites stay consistent.

When the saved-condition response arrives, `CommomScreenListUpdater` adds the data to `dialog.saveInfoList`. If the list is not empty, it shows `layout_common`, marks the dialog as having common conditions and fills `commonItemAdapter` with `commonShowItem`. Otherwise it hides the layout and clears the flag. The flag is set through `setHaveCommon(...)`. That reads like a Java setter, and the dialog is probably moving to a Kotlin `var haveCommon`. Once that happens the explicit setter name may no longer exist, or may clash with the generated accessor, so the updater has to assign the property directly.

Behaviour stays the same. Both branches assign the same true and false values as before, and the visibility and adapter logic is untouched. Before finishing I still need to check that the dialog declares `haveCommon` as a `var` that the updater can see, and look for any other callers of `setHaveCommon` or `getHaveCommon`. A test should confirm that a non-empty response leaves `haveCommon` true and an empty one leaves it false.